Some account request codes share a value with another request, so a response can be routed to the wrong handler. Closing an event currently uses the same code as fetching the event team contribution ranking. Each request should have its own code.

These constants are integer request codes that callers probably use to tell responses apart. CLOSE_EVENT is set to 132215, the same value as GET_EVENT_GROUP_DEVOTE_RANK just above it. Any dispatch on that value cannot tell a close-event reply from a ranking reply. URL_CONFIG_CODE at 1003 and FINISH_CIRCLE at 13343 very likely collide the same way with other codes in this class, though I should check before reassigning. The fix is to give each of the three an unused number: 1011, 132216 and 13349. These sit near their neighbours and keep the grouping by feature. Renaming or merging handlers would touch far more code than changing one value.

Before settling on a number, I search the class and any related constants classes to confirm that 1011, 132216 and 13349 are unused. Callers reference the constants by name, so they should need no change. The exception is any place that hard-codes the old numbers, and that still needs a look. A test should assert that all request-code values in the class are distinct, for example by reflecting over its static int fields.